The dashboard view model exposes the same state and actions under dozens of alternate names: several getters for the current user, refreshing, payment, upgrade status, and many wrappers for FAB visibility, FAB item and snackbar messages. Some of these are wrong: one FAB-state getter returns the user, and one login accessor returns the refreshing flag. Screens pick names at random, which hides these mistakes. Selecting a tab also records the menu entry's id where the drawer expects a route. I want one name per piece of state or action, every screen using it, and tab selection recording the route.

The view model already has canonical members: currentUser, ulf, isRefreshing, loading, paymentItem, franchise, selectedVehicle, setRefreshing, setFabVisible, setFabState and showSnackBarDefault. Around them is a large block of pass-through getters and functions, such as user, userItem, loggedUser, ulfStatus, sheetOpen, getUser, getUlfStatus, getSheetOpenFlow, plus wrappers like markRefreshing, setFabVisibility, setVisibilityState, setFab, showMessage and showError. Several of these are plainly wrong. getFabState returns currentUser. loginFlow returns isRefreshing. sheetOpen is just isRefreshing. enableSave and setLoading both toggle refreshing, and saveOnError only shows a snackbar. A caller that trusts these names gets something other than what it asked for, and the @JvmName annotations exist only to keep the duplicate getters from clashing.

I am deleting the whole alias layer instead of fixing the broken ones. Fixing getFabState to return the FAB list would keep two names for the same thing and leave room for the next drift. One name per state makes a wrong wiring visible at the call site. The cost is that every screen using an alias has to move to the canonical member. In EditUserCompose, loggedUser becomes currentUser, showMessage becomes showSnackBarDefault, setFabItem becomes setFabState and setFabVisibility becomes setFabVisible. RootIssueListing and RootUserListing move from setVisibilityState, setFab, setFabVisibility and setFabItem to setFabVisible and setFabState, and from ulfStatus to ulf. Other screens probably use aliases too, so I'll search for every removed name and let the compiler confirm nothing is left.

selectTab is a separate bug. The comment on selectedDrawerRoute calls it the route of the drawer entry picked last. selectTab fills it with the tab item's id, so anything that compares it with a route never matches. I'm switching it to the item's destinationRoute. An index outside the list still goes through getOrNull and gives null, and I'm keeping that.

In the same area I'm moving the menu type import from MenuItem2 to MenuItem. That covers multiFabState, tabItems and the role lists: roleId 1 or 2 gets mainItems, 3 gets secondaryItems, and null or anything else gets tagItems. The walkthrough entry is still removed from a copy when roleId is not 3 and this is not the first launch. That copy comes from toMutableList, so the shared list is never changed. The SEM edit entry's route builder now uses the destinations' current spellings, EditSEMOperator.createRoute and AddSEMOperator.route. The choice is still edit when a SEM operator exists and add otherwise. All of these are name changes whose definitions live elsewhere, so I need to check that the menu type and the destinations really carry those names.

The drawer content class is being rewritten as a plain composable. It needs the same menu import, and it should read drawer state only through the canonical flows.

Tests should pin down four things. selectTab(i) sets selectedDrawerRoute to the destinationRoute of tabItems[i], and an out-of-range index gives null. The role mapping covers null user, roles 1 through 3 and an unknown role. Walkthrough is removed only when the role is not 3 and it isn't the first launch, and the shared role list stays intact. The SEM edit entry gets the edit route built from semId when a SEM operator exists, and the add route when none does. Beyond that, compiling the screens against the trimmed view model is the main guard that no caller still uses a removed alias.